The lawyer search has two problems. First, when I search, my own lawyer card still shows the ask and call buttons. Only other lawyers' cards should show them. Second, typing a new query after scrolling down can leave the results on a later page and not the first. Each new search should start fresh from the first page.

Right now the row binder in SearchActivity decides whether to hide tv_tw and tv_tel by comparing item.getId() with MyApplication.userInfoModel.getUserId(). That id is probably the row's own record id and not the lawyer's user id. The lawyer's userId is carried in resId, so the check almost never matches and the buttons stay visible on my own card. I'll compare item.getResId() as a string against the user id, the same way the user id is already stringified. Both branches still set visibility because row views get recycled. I'm keeping the string comparison rather than converting to numbers, which avoids parsing.

In the delayed search handler, the query text is read when the message fires, then mBeans is cleared and request(pos) runs, but page is never reset. After a load-more, a new query would fetch a later page into an empty list. I'll set page = 1 before clearing. Tests should cover two cases: my own card hides both actions while another lawyer's card shows them, and a new query issued after paging requests page 1.